The ProfileUpdateCardData proxy cannot be built or used as it stands. It refers to a media proxy class and to a button column-info type by names that probably do not resolve. Its toString() checks validity through a call, RealmObject.wg, whose meaning is unclear. Its no-argument constructor marks proxyState invalid without first setting up the proxy's object context. I want the class to compile against the proxies and column-info types that actually exist, to construct cleanly, and to keep its current copy, insert and detach behaviour. Profile update cards could then be stored, updated and read back.

Today the constructor goes straight to proxyState.setInvalid(). Everywhere else, proxyState is filled in by realm$injectObjectContext(), which reads the BaseRealm object context and sets up the column info, realm and row. If nothing has run that first, proxyState is probably still null and construction fails before the object is usable. Sibling proxies such as QuestionDataRealmEntityProxy and FeedTagRealmProxy are getting the same call at the top of their constructors. I will mirror that here and call realm$injectObjectContext() before setInvalid(), so construction has a proxy state to act on.

The copy paths have a similar problem. The media link is handled in the update branch of copyOrUpdate, in the create branch, in insert, and in createDetachedCopy. Each of these calls MediaObjectRealmEntityProxy, and the two copyOrUpdate branches cast to its MediaObjectRealmEntityColumnInfo. The proxy for MediaObjectRealmEntity is probably named MediaObjectRealmEntityRealmProxy, so I will point all four places at that class and its nested column info. For the buttons list, the casts use ProfileUpdateButtonProxy.ProfileUpdateButtonColumnInfo, but the nested type on that proxy is probably ButtonColumnInfo. I will change both the update-branch and create-branch casts. I still need to open ProfileUpdateButtonProxy and confirm the exact nested name before relying on it.

I could instead add aliases or wrapper classes under the old names so this file would stay as it is. That would leave two names for each proxy and hide which one the schema really uses. Fixing the call sites keeps one name per proxy, and that is simpler. For toString(), I will replace RealmObject.wg(this) with RealmObject.isValid(this). That is the public check, and it keeps the same meaning: an object that is not valid prints "Invalid object" and does not walk its fields.

I want to leave behaviour alone apart from these name fixes. The update branch of copyOrUpdate still passes true as the update flag when copying media and buttons, while the create branch passes the caller's update. The button casts still look up column info with schema.getColumnInfo(ContentRealmEntity.class). That class looks odd for buttons, and I will check it against the schema, but changing it is not part of this task. In insert, a media object is still looked up in the cache first and only inserted when missing. createDetachedCopy still deep-copies media at currentDepth + 1, and it still has its currentDepth == maxDepth check for buttons.

Other proxies in the package are being brought into line in the same way, with constructor injection, real builder method names and resolvable proxy references. The project will not build until every file agrees on the proxy class names. So I need to check that MediaObjectRealmEntityRealmProxy exposes copyOrUpdate, insert and createDetachedCopy with the signatures this file uses.

A test should cover several things. Creating a managed ProfileUpdateCardData through the realm must not throw from the constructor. copyOrUpdate must work with both media and buttons set, once for a new row and once for an existing row with update enabled, and the links and list must read back correctly. insert must reuse a cached media row instead of inserting a second one. createDetachedCopy must return an unmanaged card with its media copied. Finally, toString() on a deleted object must return "Invalid object".